In the service-tile click handler, the branches that open the TV-style services (MYTVNET, VTVCAB, DICHVUCONG, KPLUS) each build a parcelable for the next screen in a local called `item1`. That name sits right next to the tile `item` it is built from, so the two are easy to confuse, and it says nothing about what the object is. This is part of a wider naming cleanup. The code should read clearly, with behaviour unchanged: the same extras, keys, drawables and target screens.

Today each of these branches creates a `TvServiceItem` from a drawable and `item.getName()`. It stores the result in a local named `item1` and puts it on the intent under the "tvServiceItem" key before starting the activity. The name `item1` reads like a second copy of the clicked tile `item`. Anyone scanning the switch has to stop and check which one is passed where. The same vague pattern shows up in other classes in this cleanup, where names like `localPackageManager` and `localArrayList` become descriptive ones. So this file should match.

I'll rename the local to `tvServiceItem`, which matches both its type and the extra key it is stored under. A bigger refactor the repetition suggests, such as a shared helper taking the activity class and drawable, would change structure and mix behaviour risk into what should be a pure naming pass, so I'll leave that alone. Each case already has its own braced block, so reusing the name in every branch causes no scope clash. I also need to check that no field or enclosing local called `tvServiceItem` already exists that the new local would shadow. The drawables stay as they are, including DICHVUCONG using `R.drawable.kplus`. Whether that is intended needs a separate look, not a silent change here.

Since nothing observable changes, no new test logic is needed. A check that tapping each of these tiles still launches its screen with a `TvServiceItem` carrying the tile's name under "tvServiceItem" would pin this down.